ActivityShowBinding only works as the bin viewer's view binding. It cannot hold the values a media description is built from: id, title, subtitle, description, icon, icon uri, extras and media uri. The media-description role (MultiParcelCreator kind 1) needs a holder that is built empty and then filled field by field, so that this role can work.

Right now ActivityShowBinding carries progressListener, uriLock and the bin viewer's views: root, imgBack, toolbarLayout, titleView, pager and the rest. Its only constructor takes all eight views, so code that fills a media description one property at a time has nowhere to put the values and no way to create the holder first. I am adding public Object fields for mediaId, title, subtitle, description, iconBitmap, iconUri, extras and mediaUri. I am also adding a no-argument constructor that leaves everything null. I am not making a separate builder class here. The class already mixes roles through plain public fields, and the creator side probably expects to set fields directly. One name clash needs care: titleView already exists, so the new title field must stay distinct from it.

The view constructor stays as it is, so the bin viewer is unaffected. The MultiParcelCreator kind-1 path probably still needs a look, to make sure it uses the empty constructor and sets these fields. A test should check that a freshly built holder has every media field null, that setting title does not touch titleView, and that the eight-argument constructor still assigns the views.